Comments whose author info (tUserInfo) is missing break the news comment list. Tapping such a comment, or its avatar, crashes the app. Because list rows are recycled, such a comment can also show the avatar and name of whatever comment the row last held. The news feed's comment preview crashes on these comments too. They should render blank and stay tappable.

In the comment adapter's getView, the avatar is set only when comment.tUserInfo and its sIcon are non-null, and the name is probably set inside the same tUserInfo check. When a recycled CommentViewHolder is bound to a comment without user info, the image and name from the previous binding remain. The avatar click listener reads comment.tUserInfo.sIcon and sNickname directly, and the row click listener passes comment.tUserInfo.sNickname to activity.setReplyTarget. Both throw a NullPointerException when tUserInfo is null. I could skip binding the listeners for such comments, but opening the profile only needs comment.lUid and replying needs lUid and lComId. So I keep the listeners and fall back to null for the avatar and name, and to an empty string for the reply nickname. To fix the recycling, I clear avatarView and nameText at the start of each bind, before the conditional sets them. That is simpler than adding else branches at every level.

The same pattern exists in NewsViewHolder. There commentAvatar0 and commentAvatar1 and setCommentText dereference tUserInfo, so they need the same null fallbacks. Tests should bind a comment without user info into a recycled row and check that the avatar and name are empty. They should also tap both the row and the avatar without a crash, and feed a null-author comment to the news preview.